The vomiting edit screen, like the other activity edit screens, reaches the shared activities view model and the service endpoints through explicit getter-method calls on the base activity. These calls should read as ordinary Kotlin property access, matching how the base activity exposes these members, so the edit screens stay consistent and keep compiling as the base class evolves. Nothing visible to the user should change. Loading the day's vomiting entries, updating them, deleting a single entry and syncing with the server must all behave exactly as they do now.

Right now this activity calls getActivitiesViewModel() wherever it touches local data. That covers fetching the vomiting list for petId and selectedDate, looking up entries by activity id before a delete, deleting by id, updating each edited entry in updateDataInDataBase, and passing the view model into adapter?.updateList. The server update goes through this.getServiceEndpoints().addUpdateActivityDetails. These are Java-style getter calls on members that BaseActivity provides.

The need is about how the code reads and how it binds, not about behaviour. Kotlin exposes a getter as a property, so the plain names activitiesViewModel and serviceEndpoints should resolve to the same objects. Probably BaseActivity now declares these as Kotlin properties, in which case the get…() forms would no longer resolve at all. I still need to look at the base class to confirm which members it exposes before relying on that. I want every call site in the edit screens to use the property form so the callers match that shape.

I could add getter-method shims back onto the base class so old callers keep working. That would keep two ways of reaching the same object and hide the inconsistency. Changing the callers is mechanical and leaves one spelling. So every occurrence in this file moves to property access, and nothing else about each call changes: the same arguments, the same observe(this@EditVomitingActivity, …) registrations, the same callbacks.

Edge cases stay as they are. The adapter is still null until the first non-empty list arrives, so tapping update before then still does nothing. Null or empty emissions still keep the previous adapter. Each delete request still registers a fresh observer. The second delete path still calls deleteExerciseActivityById before deleteVomitingActivityById, because this pass only changes how the view model is reached and not which methods are called. The same rewrite has to go through the sibling edit screens: exercise, urination, water intake, and whatever other files use these getters. In the urination screen the master view model's intake list becomes masterViewModel.intakeList, with its !! kept so a null list still throws as before.

For verification, the first thing is that the project compiles with no remaining calls to the old getter forms. Beyond that, a test should check that the vomiting list for a given pet and date loads into the adapter. It should check that updating an entry writes through the view model and returns selected_date in the result. It should check that confirming a delete removes the row locally and then calls addUpdateActivityDetails only when online. Those outcomes should be identical to today's, which shows the property access points at the same view model and endpoints instances.